The crop screen's finish, dismiss and next-page buttons should use the shared crop click listener, but the scan view model gives that listener nothing to act on. Finishing should end the cropping state, and moving to the next page should mark the current page as looked at.

Right now ScanPage carries an id and a `selected` flag, and the view model exposes `currentResult` for the crop screen. Nothing records whether a page has been seen on the crop screen or whether that screen is open. CropFragmentClickListener's finish branch calls `setCropping(false)` on the model. Its next-page branch looks up the stored page whose id matches the current one and sets it as reviewed. Neither member exists yet. So I add a `reviewed` Boolean to ScanPage, defaulting to false and annotated @JvmField like `selected`, so the Java listener can assign the field directly. I also add a `cropping` MutableLiveData that starts false, plus a `setCropping` setter, which fits the LiveData style the model already uses.

I could put `reviewed` into `selected`, but selection means something else to the adapter. CropFragment also needs to wire its done and close buttons to the listener and expose the view model and the adapter. A test should check that close leaves the page's corners unchanged, that next marks the first page as reviewed and moves on, and that on the last page next stays there and marks it as reviewed.